The memory save format distinguishes the two 256-byte banks only by how the address label is bracketed: lower bank in parentheses, upper bank in square brackets. Nothing checks this today, so a regression could break reloading saved files. I want it covered by a test.

The file test already checks that loading a dump puts bytes where they belong. It never checks what GetMemoryDumpForSave on the memory editor writes out. That format tags each row's address with a two-digit hex label. Parentheses mean the lower 256 bytes, square brackets mean the upper 256. A mix-up between the two would quietly move data into the wrong bank when the file is read back.

The test resets memory with KUE.memoryReset. It then writes 0xAB at 0xF0 and 0xCD at 0x110, so one marker sits in each bank. I assert the dump contains "\n(F0) : AB 00 " and "\n[10] : CD 00 ". I also assert "\n[F0] : 00 ", which shows the last upper-bank row is written with brackets. The leading newline ties each check to the start of a row, and the trailing byte checks the spacing. The test needs assertTrue to be imported, which I should confirm.